When a row in the notification list or the referrer list scrolls out and is reused for another entry, it still shows the picture Picasso loaded for the earlier entry. If the new entry has no picture, the person is shown as someone else. A reused row should clear the old picture.

The adapters behind Notification_List and Referral_List probably give the row's NotifImage or Refrall_Image view to Picasso only when the entry has an image. When an entry has no image, the bind probably leaves the view alone, so a recycled view holder keeps the drawable from its last entry. The same pattern seems to affect investigation, body-chart, appointment and visit cards, and the visit rating probably carries over too. Those adapters need the same fix. On every bind, each image view should be reset, by cancelling any pending Picasso request for it and setting a placeholder or null. Only then should a new load start, if there is a URL. Resetting inside the no-image branch alone would leave a slow earlier load able to land after the rebind.

In HomeTest I add one test for both screens using the shared keepsAPicture helper. It waits for row 0's picture to load, rebinds that holder to row 1, and asserts that no loaded picture remains. This relies on row 1 of the RAVI fixture having no image, or a different one that has not yet loaded.